Our data-binding implementations each wire clicks through their own click-callback helper. Some use OnClickCallback, and one uses BindingClickListener with an onBindingClick method. The behaviour is the same, but the naming is not, which makes these classes harder to read and keep in step. Every binding, the promo banner with button included, should route clicks through one shared callback type from the common package.

Today PromoBannerWithButtonBindingImpl implements OnClickCallback.Listener. In its init block it creates two View.OnClickListener fields, callback1 with id 1 and callback2 with id 2, after tagging the views and storing itself under R.id.dataBinding. The dirty flags start at 0x2 so the first bind attaches those listeners. The item card, recognizer review, list item and image actions bindings do the same job, but not all with the same helper. Consolidating onto one shared type in package o, with a single Listener interface, removes the duplication. I prefer switching every binding to it over keeping aliases or thin subclasses, which would leave the inconsistency in place. The same move covers the card binding, whose onBindingClick becomes onCallbackClick.

In this file, I change the Listener the class implements and both constructions, and keep ids 1 and 2 exactly as they are. I also import the callback type and AppTextView from package o, so the three text-view casts in the constructor resolve to that class. I still need to check that this class's listener override already has the name and signature the shared interface expects, since that part isn't touched here. A test should confirm that clicking each wired view reaches the listener with its own source id, 1 or 2. It should also confirm that the first executeBindings pass attaches both listeners before any view model is set.